The bean introspection class for the builder of MyUserDbCredentialsUser does not compile. It refers to the nested builder type and to the nested method-reference type of AbstractInitializableBeanIntrospection by their binary names, with a `$` between outer and inner class. Java source cannot resolve those names, so the imports and every use of them fail. Because of this, the module cannot be built, and serialization of that model cannot use its introspection. The class should refer to these types in a form the Java compiler accepts. Its behaviour must not change: the same methods, indices, annotation metadata and type-name strings.

The class is meant to describe MyUserDbCredentialsUser.Builder to Micronaut. It holds a METHODS_REFERENCES array with one entry per builder method: build, value, ocid, ref, display, name and copy. Each entry is built by its own factory method. It also has a dispatch switch that casts the target to the builder and calls the method at each index. A second switch looks up the reflective Method through ReflectionUtils.getRequiredMethod. Finally, instantiate and instantiateInternal both create a new builder. Everywhere it names the builder, it writes `MyUserDbCredentialsUser$Builder`, and everywhere it names the method-reference type, it writes `AbstractInitializableBeanIntrospection$BeanMethodRef`. Both are also imported under those names.

The cause is plain. In Java source a nested type is written Outer.Inner. The `$` form is only the binary name the JVM uses. An import of `...MyUserDbCredentialsUser$Builder` names no class the compiler can find, and the same goes for the BeanMethodRef import. Every cast, class literal, array type and constructor call that builds on those names fails in turn. The fix is to import the outer types, MyUserDbCredentialsUser and AbstractInitializableBeanIntrospection, and to qualify the nested types through them: MyUserDbCredentialsUser.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef.

One alternative would be to import the nested types directly, for example `import ...MyUserDbCredentialsUser.Builder;`, and write the bare name Builder. I prefer the qualified form. Sibling introspection classes in this package probably import several different builders, and a bare Builder would be ambiguous or misleading there. The qualified form also matches what the MyRequestRequesting builder introspection already does with MyRequestRequesting.Builder. I am replacing the builder import line with the outer-class import. That leaves MyUserDbCredentialsUser imported twice. A duplicate single-type import of the same class is legal Java, so I can accept that redundancy rather than restructure the import block. The UserPhotos introspection ends up with the same duplication.

Some things must not change. The string arguments passed to Argument.of, such as "com.oracle.bmc.identitydomains.model.MyUserDbCredentialsUser$Builder", are runtime type names. They correctly keep the `$`, so I leave them alone. The class's own name, which contains `$` characters, is a legal identifier and can stay. The dispatch indices 0 through 6 and the order of METHODS_REFERENCES must stay aligned. I am only changing how types are spelled, so that alignment is preserved. The same goes for the parameter types passed to getRequiredMethod, such as String.class and MyUserDbCredentialsUser.class for copy.

The same defect appears in the introspection classes for UserPhotos, MyRequestRequesting and UserExtDevices, and those need the same treatment. UserPhotos also references a nested Type enum by its `$` name, which will need the outer-qualified form too. Other introspection classes in the module probably share the pattern. I should search the module for any remaining `$Builder`, `$Type` or `$BeanMethodRef` used as a Java type rather than inside a string literal.

For testing, the first check is that the module compiles. Beyond that, a test should obtain the introspection for MyUserDbCredentialsUser.Builder and confirm that it instantiates a builder. It should invoke each method reference through dispatch: set value, ocid, ref, display and name, then call build, and assert the resulting model carries those values. It should also check that copy accepts an existing MyUserDbCredentialsUser. Finally, it should confirm that the reflective lookup for each index returns a method with the expected name and parameter types. A serde round-trip of a MyUserDbCredentialsUser through its builder would cover the path users actually rely on.